The bottom sheet dialog for coin purchases shows toasts in several places: the missing purchase info failure, the "please wait" notice when the web view starts loading, web view load errors, JavaScript alert and confirm fallbacks, and the file chooser failure. Each call passes its duration as a bare 0 or 1. A reader cannot tell short from long without knowing what those numbers mean, and they are easy to get wrong. Each call should state its toast duration by its standard Android name, while keeping the same short or long duration it has today.

The dialog shows every toast through `ContextExtensionKt.showToast`, which takes a context, an optional message string, an optional string resource id, and an int duration. In every call the duration is a literal. The failure path for a null `baseURL` or `hybridPurchaseInfo`, the `showToastMessage` helper, the "please wait" toast after `loadUrl`, both branches of `onReceivedError`, and one of the alert-style fallbacks in the chrome client all pass 0. The other alert-style fallback and both `ActivityNotFoundException` catches in the file chooser pass 1.

The literals are the same values as Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so the code behaves correctly. The trouble is readability and upkeep. A bare 1 next to a null message and a resource id looks like another argument or a flag, and nothing stops someone from passing 2 or a millisecond count because they think it is a time. Naming the constant makes each call explain itself.

I could instead add named constants inside this class, or change `showToast` to take an enum or to supply a default duration. A class-level constant would only copy something the platform already defines. Changing the extension's signature would reach into other files and every other caller, which is more than this cleanup needs. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly at each call keeps the change inside this file and matches what Android developers expect to see.

The main rule is to keep each duration exactly as it is. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`, so the alert fallback that is long today stays long and the file chooser errors stay long. I must not make the durations consistent across the two dialog fallbacks as a side effect. Their durations differ now, and making them match would be a behaviour change, not a cleanup. The call in `onReceivedError` that passes both message and resource as null keeps its arguments as they are. This change only touches the duration. The `context` and `getContext()` receivers also stay as they are.

The file has to compile against `android.widget.Toast`, so I need to check whether that import is already there. If it is not, I add it. Since `showToast` is a Kotlin extension called from Java, I should also check that its duration parameter is an int type that accepts the Java `int` constant, whether it is `Int` or nullable `Int?`. It probably is, given that it accepts the int literals now.

There is no behaviour to test beyond what already exists, because the constant values equal the old literals. If the project has UI or Robolectric tests for this dialog, a useful check is that the file chooser failure path shows a long toast with the unknown error string, and that the missing purchase info path shows a short one. That pins the durations so a later edit cannot quietly swap them. Otherwise, a successful build and a manual check of the loading toast and one error toast are enough.